The string-building helpers in SessionCallbacks have names that don't say what they build. joinWithInt, concat, buildMessage and joinMessage give no hint of their argument shape. buildMessage and joinMessage are both called as (int, String). Readers of the preference log suppliers have to look up each helper. I want names that state what each helper concatenates, with identical log output.

In this supplier, kind 0 casts the preference to COUICheckBoxPreference. It then calls SessionCallbacks.joinWithInt with the order, "noiseType preference position: ", ", key:" and the key. The default branch uses the same helper to build the "preferenceChange position:" line, which matches PreferenceLogSupplier. The name joinWithInt hides that an int comes first and is stitched between string pieces. The other helpers have the same problem. buildMessage and joinMessage, both taking an int and a prefix, probably do the same job under two names.

I plan to rename the helpers after what they concatenate, not keep the old names as aliases. Aliases would leave two vocabularies and the duplicate int-plus-prefix pair in place. Every caller has to move together. That means this file, PreferenceLogSupplier, CheckCategoryBuilder, DeferredSupplier, MessageSupplier and DispatchingFunction, plus any other users I find by searching. Arguments and their order stay as they are, so nothing changes at runtime. A test should pin the exact text of the kind-0 and default log lines for a known order and key.